Network-availability checks across the app, including the chat fragments, time sync, GIF loading and the network monitor, all go through a utility class with the odd name NetworkUtil3. We want every caller to use the single, plainly named network utility in com.tencent.common.util. This removes the confusing variant and keeps offline behaviour exactly as it is today.

In GameChatFragment, both sendEmojiMessage and the text-send path call NetworkUtil3.isNetworkAvailable with the context from GameConfig. When offline they show the "网络不可用" toast and return false, so the caller keeps the typed text. The same check appears in OfficialChatFragment, LiveTextChatFragment, PageChatFragment, PrivateChatFragment, TimeUtils.syncNetworkTime, AuxiliaryNetworkMonitor and ContentGifLoader. It is unclear why a "3" variant exists. The straightforward fix is to switch the import and each call site to NetworkUtil and keep the same method name and argument. I won't add a wrapper or a forwarding alias, because that would keep two names alive.

NetworkUtil must expose a static isNetworkAvailable(Context) that returns boolean. I still need to check that it does, and that its result matches NetworkUtil3's in the relevant states, such as no active network or a connected-but-limited network. If every usage moves, NetworkUtil3 may be removable, but other callers still need a search. A test should pin down that with no network, sendEmojiMessage returns false and shows the toast, and that with a network it proceeds as before.